When a super source's quality map has no 720p entry, picking that source crashes the player. Such a source should instead start playing at its first listed quality, and the quality label should name that quality rather than always claiming 720p.

Right now loadSources parses a super source's URL map and reads urlMaps["720p"]!!. A map without that key throws, so choosing such a source breaks playback. The quality label is also hard-coded to "720p" for super sources, whatever was actually picked. I'll keep 720p as the preferred default and fall back to the map's first value. I'll then set the label from the key whose value equals selectedUrl, so it always matches what plays. I'm not sorting or ranking qualities, because the first entry is the least surprising choice and needs no parsing of labels. An empty map would still fail on first(). I should also check that the adapter assignment runs on the main thread, since this is a suspend function.

The test plays a movie whose super source lists only 480p and waits for three sources and a current media item. It then taps the second source, index 1, in the source list and checks two things: the URI points at the 480p file, and the videoView_quality TextView reads "480p".